The search button on the main screen never becomes visible. Its visibility is decided once, right after the interstitial ad starts loading, and nothing updates it when the load finishes later. Also, if the interstitial fails to load, the app requests the rewarded ad again instead of retrying the interstitial, so after one failure the button is stuck hidden. The button should start hidden and appear as soon as an interstitial has loaded. A failed interstitial load should be retried. Without this, users cannot reach the search feature at all.

Today, in onCreate, MainActivity creates mInterstitialAd, starts loadAd and attaches an AdListener. Further down, it checks mInterstitialAd.isLoaded() once. That check runs immediately after the load was started, so the load has almost certainly not finished. The button gets GONE and nothing ever changes it. onAdLoaded only calls loadad(), which requests the rewarded ad. onAdFailedToLoad also calls loadad(), so a failed interstitial is never requested again. onAdClosed sets the ad unit id again on the same instance and reloads it. Reusing an instance like that is probably not something the SDK accepts.

The fix is to let the listener drive the button. I'll keep the initial isLoaded check so the button still starts hidden. onAdLoaded sets searchbtn to VISIBLE before calling loadad(). onAdFailedToLoad requests the interstitial again with a fresh AdRequest rather than calling loadad(). onAdClosed builds a new InterstitialAd, the same way onClick does, before setting the unit id and loading it. That new instance still gets no listener, so the callbacks fire only for the first interstitial. The comments near the listener and near the visibility check describe the old behaviour and need rewriting to match.

Tests should cover two things. First, a freshly created activity has the button GONE. The shared activity fixture, where the interstitial is presumably loaded by setup, shows it VISIBLE. I should double-check how that fixture gets the ad loaded. Second, for the retry, I can use mockConstruction on InterstitialAd to grab the constructed instance. Then I capture the AdListener passed to setAdListener, invoke onAdFailedToLoad with null, and verify loadAd was called twice on that instance.